In the storage test, the private helper that builds the mock server's reply is named `MockResponseOf`. It is capitalised like a type or constructor, so at the call site it reads as a library class rather than a local function. It should get an ordinary function name that says what the reply is for. The test's behaviour and assertions must not change.

Right now `StorageTest` starts a mock server whose handler calls a file-private function, `MockResponseOf`. That function returns a `MockResponse` with status 206 when the `X-A` header is "1" and 400 otherwise. It also sets a Content-Range of "bytes 0-1023/5000", an HLS content type and a one-character body. The name breaks Kotlin's lowerCamelCase convention for functions. It also looks like a factory for OkHttp's own `MockResponse`, so a reader could think it comes from mockwebserver. I'm renaming it to something that describes the reply, a partial-content answer gated on the custom header. A name like `rangeAnswer` fits.

Only the name changes. The body stays as it is, so the test's expectations of 206, "HLS" and a size of 5000 keep exercising `LinkTools.test` with the same header-forwarding check. The helper is private to this file, so the only call site to update is the `mockServer` lambda. Nothing new needs pinning: the existing assertions already cover it. A similar cleanup elsewhere puts the expected value first in an `assertEquals` call.